Every call site that reaches the API service has to cast the result of `getService()` to `ApiService` before invoking an endpoint such as `getIndexList`. This is noisy and a wrong cast would only fail at runtime. Callers should get a correctly typed service directly, with no casts.

In `HomeViewModel`, and in many other view models plus `AppUpgradeManager`, the request helper's `getService()` result is wrapped in `((ApiService) ...)` before calling methods like `getIndexList`, `getTranInfo` or `getPersonalInfo`. That implies `getService()` currently returns something less specific than `ApiService`, probably `Object`, or an unbound generic type in the disposable/client base class. Because of this, every caller repeats the cast and has to import `ApiService` only for it.

The fix belongs in the client layer: declare `getService()` to return `ApiService`, or type the client generically. Then the casts and the now-unused imports can go from every caller. `DefaultApiClient` and `V5ApiClient` both appear as clients, so I still need to check that each one really serves `ApiService` before tightening the return type. Otherwise the generic route is the safer choice.

Behaviour stays the same. The calls, the signing via `SignUtil`, and the observers are untouched. Compilation is the main check, and an existing request path such as the index list should still load.